The home page icon displays wrong: its image URL field holds the icon's title text, and its title field holds the dynamic image URL. The icon's image and caption should each come from the matching key in the response's "icon" object, so it renders correctly.

In HomePageIconParser, once the body parses, the code builds an IconModel from the optional "icon" object. It reads "title" into iconModel.imageUrl and "dynamicImgUrl" into iconModel.title. Those are swapped, so any image loader gets a caption string, and the label shows a URL. The link is read from "jumpUrl", which looks right, so I leave it alone. The fix is to swap the two keys back so that imageUrl reads "dynamicImgUrl" and title reads "title". Reordering fields or renaming the model would touch callers for no gain.

The null handling stays as it is. With no "icon" object, imageUrl, title and link are null. With one, optString gives an empty string for a missing key. The status default lives further down and is unaffected. A test should feed an icon object with distinct title, dynamicImgUrl and jumpUrl values and check that each lands in its own field. It should also check that a missing icon object leaves all three null.